The dispatchGenericEvent branch in Screen1$frame turns its third argument into a boolean with a mutable local flag, a multi-line if and a comment. That is more code than a single truthiness check needs. It sits far from the call that uses it, and it is split around the event-args cast. Make it shorter and easier to read, with dispatch behaviour unchanged.

Right now the branch first casts arg2 to a String. It then declares notAlreadyHandled as true and sets it to false only when arg3 is the very same object as Boolean.FALSE. Next it casts arg4 to Object[], and only after that passes the flag to this.$main.dispatchGenericEvent. The flag is used once, so I can pass the expression arg3 != Boolean.FALSE straight into the call. I keep the comment next to it, saying that every value except #f counts as true and that the comparison is by reference.

Behaviour has to stay exactly the same, and that includes the odd edge case. A separately allocated Boolean holding false still compares unequal and so counts as true. I am not switching to equals() or to a general truthiness helper here, because either would change that behaviour. Ordering also matters. The arg4 cast can throw WrongType, and so can the arg2 cast before it. Since evaluating arg3 has no side effects, moving it later changes nothing. A test should confirm that Boolean.FALSE gives false, and that null, other objects, and a distinct false Boolean give true.